The two portal frame blocks and their igniter items (Spaconi and Monde Spatial) do nothing today. Using an igniter on a frame lights no portal, and the portal blocks behave like plain nether portal blocks with nowhere of their own to go. Players should be able to build a rectangular frame of the right block, light it only with the matching igniter, and step through to the matching dimension defined in the mod's data. They should arrive standing in a portal, be able to walk back through it to where they started, and see the portal vanish when its frame is broken.

Right now `SpaconiPortalBlock` and `MondeSpatialPortalBlock` are bare subclasses of `NetherPortalBlock` with only a constructor. `SpaconiItem` and `MondeSpatialItem` are plain `Item`s with no use behaviour. Nothing connects an igniter to a frame, nothing knows which frame block belongs to which portal, and nothing knows which dimension a portal leads to. Any shape checking or teleporting these blocks do is whatever the nether portal gives them. That logic is probably tied to the vanilla nether frame and the nether, so a custom frame is never recognised.

I want one parameterised portal block holding a frame-block supplier and a dimension key, built from a resource location in the "modmcspaconium01" namespace. The Monde Spatial portal then just extends it with its own frame and "monde_spatial". The igniter works the same way: one item type that holds its portal supplier, and on `useOn` it asks that portal to light at the clicked position offset by the clicked face. Duplicating the classes would also work, but the two pairs differ only in data. Leaning on the vanilla portal-shape helper is not an option, because I need a frame block that varies per portal.

Lighting has to scan outward from the starting position through air, along each possible axis. It measures down, sideways and up, and requires an interior at least 2 wide and 3 tall. Every edge cell must be the frame block, and every interior cell must be air. Corners are not required, and the scan stops after a bounded count so an open area cannot run forever. If the frame is incomplete, or the igniter belongs to the other portal, nothing is placed. The block's `updateShape` also has to notice when the frame breaks and remove the portal. Teleporting means finding the target `ServerLevel` through the server and placing or finding a portal on arrival, probably using a heightmap for the landing height. On the way back the player should land in the original portal.

The dimensions must come from data files, so the dimension JSONs and whatever registers them probably still need a look. The test checks that an unknown name like "nowhere" has no level, so nothing is made up in code.

The test's `place` helper currently builds a fresh `new ServerLevel(dimension)` each call. A player can't travel into such a level, and it is never the same object the server would hand back. I'll switch it to the running server's levels from `ServerLifecycleHooks`. The existing ore assertions then run against real dimensions, with Epic Spaconium ore generating in spaconi and stone staying stone in monde_spatial.

The new test should build a 4-by-5 frame in the overworld for each kind, with a 2-by-3 interior. It should then check these points:
- Lighting with the right igniter fails while one side block is missing.
- The wrong igniter leaves the interior as air even on a complete frame.
- The right igniter fills the interior with the matching portal block on the X axis.
- Entering carries the player to that dimension's level, standing in that portal block at the same x and z.
- Stepping off and re-entering returns the player to the overworld at the original interior position.
- Removing a frame block clears the portal.

A small `enter` helper ticks the player until the portal cooldown ends, then places the player in the block and ticks once. That keeps the back-and-forth deterministic, without depending on how long the wait is.